The splash screen's launch flag is called "accepted", but it is true on a first launch, before the user has accepted anything, and turns false once they do. Every check in the splash flow reads backwards, and the comments have drifted to match the name, not the behaviour. One says the terms links show "once accepted", when they actually show only on the first launch. I want the flag and its accessors named for what they mean, with comments to match, so the first-launch and later-launch paths read correctly. Behaviour and stored preferences must stay exactly as they are.

In onCreate, SplashActivity reads "getFirsttimeString" from shared preferences with a default of "true". When the value is "true" it calls setAccepted(true); otherwise it calls setAccepted(false). The field in AppPrefs is plain in-memory state that is rebuilt from that key on every launch. When the user accepts the privacy policy, ClickDispatcher flips the flag to false and writes "false" to the key. DialogClickListener and GridButtonClickListener in the billing screens do the same. So "accepted == true" really means "this is the first launch and nothing has been accepted yet". The name is inverted relative to its meaning. That is the whole problem, and it has already misled the comments. The KDoc on splashTimeoutRunnable says it runs "when accepted", and the note above the tnc links says they are hidden while not accepted.

I could flip the stored value so that "accepted" becomes literally true after acceptance. That would mean inverting every condition in SplashActivity, DelayedActionRunnable, ActionDispatcher and the click listeners, with a real chance of getting one wrong. Renaming to firstTime, with isFirstTime and setFirstTime, keeps every boolean exactly as it is. The name then lines up with the preference key it mirrors, and ActionDispatcher's comment ("On the first launch nothing more happens here") finally reads consistently with its !isFirstTime check. I am deliberately leaving the "getFirsttimeString" key and its "true"/"false" string values untouched, so installed users keep their state without any migration.

Inside SplashActivity, I need to update the timeout runnable's two branches, both branches of checkAdsAndProceed, the initialisation in onCreate, the local used to toggle bottomLayout, and the guard that posts splashTimeoutRunnable with 10000L. The comments should then state what the code does. The timeout fallback exists only on a first launch. Later launches reach the dashboard through ActionDispatcher's 5000 ms runnable (which its own comment describes) or through checkAdsAndProceed. The terms and privacy links are VISIBLE on a first launch and INVISIBLE afterwards, still keeping their space.

Outside this file, the accessor rename touches AppPrefs and every caller: ClickDispatcher, DelayedActionRunnable's three checks, ActionDispatcher, GridButtonClickListener and DialogClickListener. Because the Kotlin side uses the property syntax preferences!!.isAccepted, the new getter has to keep the "is" prefix so that isFirstTime still resolves as a property. After the edit, I will search the project for any remaining isAccepted or setAccepted references, including other activities, to confirm nothing still compiles against the old name.

The edge cases are unchanged but worth keeping in mind. A missing key still counts as a first launch. The flag is never persisted itself, only derived from the key in onCreate. ClickDispatcher sets it false twice around openDashboard, and that redundancy stays. In the timeout runnable, the header branch runs without checking splashAdsShown, while the other branch requires it. I am not touching that asymmetry.

A test should pin down the mapping from the stored key to behaviour. With the key absent or "true", the flag is true, bottomLayout is VISIBLE, and the 10000 ms timeout is posted. With "false", the flag is false, bottomLayout is INVISIBLE, and no timeout is posted. Accepting through the dialog or click dispatcher leaves the key at "false" and the flag false. These assertions should hold identically before and after the rename.